The push-token test in HomeSyncTest is unreliable. The view's updated() callback sets a plain local boolean, but the token interactor probably calls back from its own worker thread while the test thread polls that flag. The poll may never see the change and time out, or pass only by chance. The test should observe the callback reliably across threads.

Today the test keeps a captured `var updated = false`. The anonymous FirebaseIdView sets it in `updated()`, and `await("token update") { updated }` polls it on the test thread. FirebaseTokenInteractorImpl is built with `runner`, `dispatcher` and `manager`, so the callback probably arrives on a worker thread. A captured Kotlin var becomes a plain Ref field with no happens-before edge, so the polling thread is not guaranteed to see the write. The result is a flaky timeout, or a pass that depends on timing.

I'll switch the flag to an AtomicBoolean. The view calls `set(true)` and the await lambda reads `get()`, which gives proper visibility without restructuring the test. A CountDownLatch would also work, but it would replace the existing `await` helper rather than fit into it. `@Volatile` can't be put on a local. I'll add a short comment saying the interactor answers on its worker thread, so nobody reverts it to a plain var. The `showNoUserFound` assertion and the `finally` reset of DeviceStatusSingleton stay as they are. The test still only pins down that `updated()` is eventually observed after `presenter.update(...)`.